The notification helper class and its send method are spelled "Notity", which is a typo for "Notify". The misspelling spreads into every caller, such as the iBeacon task that posts a notification when a beacon is detected. It makes the code harder to search and read. The class and method names should be spelled correctly everywhere they are used, with no change in behaviour.

Today `IBeaconTask` imports `NotityUtil` from the utils package. When the adapter branch does not apply, it builds a `NotityUtil` with `ctx`. When `ibeacon.ID` is non-null, it calls `sendNotity` using the beacon address hash as the notification id, plus the title, the description, the target activity class and a bundle. The only problem is the spelling. I'm renaming the class to `NotifyUtil`, its constructor to match, and the method to `sendNotify`. The signature and body stay the same, so behaviour is unchanged. I'm also renaming the local variable to `notifyUtil` so it reads consistently.

Keeping a deprecated alias under the old name isn't worth it for an internal utility. A clean rename is simpler, but every reference has to move at the same moment or the build breaks. So besides this file and the helper class itself, I still need to search the project for any other users of `NotityUtil` or `sendNotity`. There's nothing new for a test to pin down. A successful compile, plus a notification still appearing when a beacon with an ID is seen, is enough.